The field `ab` in DiscoverYuLan and DiscoverCaptureFragment gives no hint of what it holds. It carries the capture-status value passed between the two screens under the "ssd" bundle key. Give it a descriptive name in both classes so the flow is readable and easier to maintain, with no change in behaviour.

In DiscoverCaptureFragment, `ab` starts at 0. It is set to the length of the `userIRStatus` array from the server response, or forced to 1 when `flag==1`. It is then put into the Bundle under "ssd" before starting DiscoverYuLan. DiscoverYuLan reads it back with `getInt("ssd")` and only prints and logs it. The name says none of this, so I am renaming the field to `captureStatusCount` in both classes, because it holds a count of status entries (or 1).

This is a pure rename. I am leaving the "ssd" key, the "ab" prefix in the println, and the log tags as they are, so the data passed between the screens and the output stay identical. Every read and write site has to be updated, including both `flag==1` branches and both non-flag branches in the fragment. The "ab" prefix is just a string, so compilation is the main check. A test would only need to confirm that DiscoverYuLan still receives the same integer under "ssd".